The "load a page into the list" logic is copy-pasted across the topic screen, comments, video feed and deals lists, and the copies have already drifted: some guard against a null list on later pages and some don't. All these screens should page the same way, from one shared place.

In TopicActivity's success callback, the branch that fills the header also sets the title, content and topicId and replaces the adapter rows with topic.getLists(). Otherwise, if the list is non-null, it appends it. It then increments page and calls loadMoreEnd when getNow_page() is at or past getTotal_page(), and loadMoreComplete otherwise. DealFragment does the same. CommentsFragment and MainVideoFragment append without the null check. That split is the real problem: each copy is one edit away from diverging further.

I'll add a static helper in Util that takes the BaseQuickAdapter, the page number, the list and a "last page" flag. It is generic over the item type, so it fits every adapter without a base class. The helper should apply the null guard everywhere. The header-setting part stays inline in TopicActivity, because it is specific to that screen.

Passing page++ hands over the old value and still advances the counter, so page 1 still replaces the rows. For TopicActivity, the helper's own page == 1 check has to stand in for the branch condition that used to call setNewData. I need to confirm that condition really is the first page.

Tests should pin down four things:
- Page 1 with a null list still calls setNewData.
- A later page with a null list adds nothing.
- The end-versus-complete choice follows the flag.
- The counter advances exactly once per response.